In the reader, knowledge-status highlighting (such as marking words as "notLearned") only works for the lesson's first section. Words on pages from later sections show no status. Every section of a lesson should be highlighted, so that readers can see what they still need to learn throughout the whole text.

Right now LoadFilterTask.doInBackground asks DatabaseGateway.getTextItemStatuses for the lesson id and only the id of lesson.getSectionList().get(0). Any status saved against another section's id is never loaded. That is why the filter marks words on the first page and leaves the rest of the lesson plain. I'll loop over every TextContent.Section in lesson.getSectionList(), call getTextItemStatuses once per section, and collect the results into one ArrayList that gets returned. The method still returns a single flat list, so onPostExecute and whatever consumes it probably need no change. I should still check that the statuses carry enough to map them back to the right section. A bonus of looping is that an empty section list no longer hits get(0) on nothing.

For the test, ReaderTest already checks that "city" on the centre view is marked notLearned. I'll add a check that the right-hand view, the second page, contains class="notLearned">house. That pins down statuses reaching a page beyond the first.